The move handler in AdapterDataObserver keeps two nearly identical loops, one for moving forward and one for moving backward, so any fix to how each item is forwarded has to be made twice. Keep one forwarding path without changing the order of per-item moves documented in the comment.

Right now the range-move method branches on whether paramInt2 is greater than paramInt1. When moving forward, it counts down from paramInt3 - 1 to 0. Otherwise, it counts up from 0. Both branches call adapter.b(paramInt1 + i, paramInt2 + i). The order matters: moving forward last-item-first keeps later one-at-a-time moves from landing on positions that earlier moves already shifted. The comment's example, 3 items from 2 to 5 becoming 4 to 7, 3 to 6, 2 to 5, spells this out. The only real problem is that the call appears twice.

I'll use a single ascending loop and compute the offset as paramInt3 - 1 - i when moving forward and as i otherwise. The calls and their order stay exactly the same. Equal positions still take the ascending path, as the old else branch did. A count of 0 or less still sends nothing. A test should check the call sequence for the forward example, a backward move, equal positions, and a zero count.